Several Robolectric tests each simulate a barcode scan by hand: they start the scanner screen, feed it a zxing result and pass its answer back to the calling screen. The inventory maker test should use the same shared way, so scan handling is written once and these tests stop depending on zxing types themselves.

Right now the helper that scans a barcode in the inventory maker test works like this. It builds a BarcodeScanner from the captured scan intent with Robolectric. It calls handleResult with a zxing Result tagged EAN_13, then calls receiveResult on the maker's shadow with the scanner's result code and result intent. LinkAndImportTest and StartApp repeat nearly the same three lines. I'm moving that sequence into Shop, next to the other test helpers, and returning the scanner so LinkAndImportTest can still check isFinishing. I'm keeping the real scanner in the path and not faking the result intent, so its result handling stays covered.

The shared helper always tags the Result as QR_CODE, while this test used EAN_13. BarcodeScanner probably passes on only the text, but I still need to check that it doesn't branch on the format. After the switch, the zxing imports in this test are no longer needed. The existing scan-driven inventory test should pass unchanged, which confirms the maker still receives the scanned barcode.